The XML writing code in CreateXMLUnits and RecExecUtil is cluttered with catch blocks that only rethrow the exception they caught. They add noise and obscure the real error handling. Remove them with no change in behaviour, so the code is easier to read.

In CreateXMLUnits, the loop over batched tables wraps `writer.write(jaxbObject, xmlSerice.getXMLStreamWriter(...))` in a try. That try catches IOException, JAXBException and XMLStreamException, and each handler just does `throw e`. Since nothing is wrapped or logged, the handlers change nothing. The exceptions must already be declared or handled by the enclosing method, or these rethrows would not compile. So I can drop the try and call `writer.write` directly. The path built from `cacheDir`, `planName` and `groupName` stays exactly as it is.

RecExecUtil has the same pattern in two methods. IOException and JAXBException are wrapped into XMLStreamException, and then a separate catch rethrows XMLStreamException unchanged. I delete only that rethrow. The wrapping catches and the `finally` that calls `xmlService.closeStreamWriters()` stay, so the streams are still closed. No new test is needed. The existing tests should still pass, and an XMLStreamException should still reach callers unchanged.